Each model implementation hard-codes its full endpoint URL, including the host, and different models point at different hosts. Changing an endpoint or the backend base means editing many scattered files. Endpoint addresses should be defined in one central place and referenced from the models.

Right now MicroPageModelImpl builds a map with the link value under the "id" key and calls OkHttp.get with a literal URL for the shopMicroPageLine endpoint. Its siblings (home, live list, teacher detail and others) do the same with their own literals, and those literals use two different hosts. Moving a host or renaming a path means hunting through every model. The fix is to give each endpoint a named constant in the util ApiUtil object, for example MICRO_PAGE here, import it, and pass that constant to OkHttp.get. The request parameters and callbacks stay as they are.

I could keep the literals and only extract a shared base-URL prefix. But the models don't agree on one host, so whole-URL constants per endpoint are simpler and make every path greppable in one spot. The risky part is copying: each constant has to keep its original host and path, double slash included, so the URLs actually requested stay byte-for-byte the same. Every model file needs the same import and swap. A test or quick check should confirm each constant equals the literal it replaces.